The native ad slot requests personalised ads even when the user has not accepted the privacy dialog. The banner slot already falls back to non-personalised ads in that case. Native requests should follow the same consent rule, so no personalised native ads load without consent.

Today AdMobNativeSlot builds an extras bundle for the AdMobAdapter. It only sets max_ad_content_rating when AdManager.contentRating is non-null, and then hands the bundle to adLoader.loadAd. Nothing in it looks at privacy consent, so native requests go out as personalised whatever the user chose. The banner slot probably already checks PrivacyDialog.isAccepted() and sets npa to 1. I want the same check in this bundle, placed next to the content-rating extra, so both slots treat consent the same way. Only the "not accepted" case gets npa. Accepted consent should leave the request unchanged.

For the test, I'll extend the existing native slot test. It will set PrivacyDialog.consentState to SHOW_DIALOG before requesting EMOJI_SECOND_PAGE_INFOR_NATIVE. After the looper idles, it will assert that PlaceholderAds.lastRequest is non-personalised, and keep the existing bind, click and impression checks. The test name should say that it covers the non-personalised case.